Activities opened by earlier Robolectric tests never get shut down, so they stay alive and keep taking late callbacks, such as map downloads, while later tests run. Every test should begin with no screens left over from the test before it, so tests stay independent and reliable.

Today every test, including TakeCardTest when it opens CardActivity from the intent InitActivity started, calls Robolectric.buildActivity(...).setup() and throws the controller away. Nothing ever pauses, stops or destroys those activities. A screen from a former test therefore stays registered and can still receive its late map downloads after startFresh has reset the singletons, and that leaks state into the next test. Adding a teardown to each test class would mean repeating the same cleanup in many places, and it would be easy to forget one.

I'll have AppTestSupport launch every activity through one helper that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. startFresh then pauses, stops and destroys each controller it holds before it resets anything. It ignores the RuntimeException thrown when an activity has already finished itself, as InitActivity does, and then clears the list. For that to work, every direct buildActivity call, here and in the other tests and signIn, must go through the helper, and the unused Robolectric import goes away. A good check is that a test which runs after one that opened a map no longer sees that earlier screen react.